The trade-menu test walks every entry of the trade tab's list. For "融资融券", it expects a toast saying the account lacks credit-trading permission. That assumption no longer holds, because the login can now switch the tab to the margin account. The walk should skip that entry so the remaining entries are still checked reliably.

Right now the loop in AppTradeMenusTest reads each child's first text and records it in entries. It then drains the started activities, resets ShadowToast, taps the entry, and classifies what appears. For "融资融券" it has a dedicated branch that awaits the toast "该账号没有信用交易权限!". That branch depends on there being no credit account behind the login. When the switch does succeed, the tab turns into the margin account, so no toast shows. Worse, the tab's state changes under the loop, which can probably upset the entries that follow.

I will keep adding the entry to entries, so the menu inventory still includes it. Then I skip it before the draining and clicking begin, which means the tab is never switched. I'm leaving the margin path to AppMarginTradeTest rather than asserting the switch here. The old toast branch goes away because it can no longer be reached. The test should still confirm that every other entry either opens a non-empty screen or is the risk query showing "未查询到您的风险等级".